The StateListener callbacks are named onShow and onHide, but the base activity calls both, in order, once its views are found. The first binds views and the second wires listeners and loads content. The names suggest visibility changes, which misleads anyone implementing a screen. They should be renamed to say what each step does.

Right after onInit, RhdBaseActivity calls onShow and then onHide, one after the other. Neither has anything to do with the screen appearing or going away. Subclasses already treat onShow as the place to run findViewById, and onHide as the place to attach listeners, set header text or start the first page load. RhdBaseListActivity even has a comment saying "leaving the screen" triggers loadPage, which is wrong about when it runs. I'm renaming the pair in StateListener to onSetupViews and onLoadData. I'm keeping two separate steps in the same order, because several activities, such as RhdSelectCityActivity, depend on the views being bound before the second call runs.

This is a pure rename, so every override has to change at the same moment. If one is missed, the build fails on its @Override, or the class no longer implements the interface. That includes FuwuHuodongJionActivity, where onLoadData only calls toggleViews(true). Comments that name the old methods, such as the one on the textWatcher field initializer, need updating too. A compile of all subclasses is the real check. A test could also assert that onSetupViews runs before onLoadData.